The chunk-upload retry path in ChunkRetryMapper needs to call the posting manager's upload repository and the RxJava operators by their real names. The repository upload method it uses and the single-letter operator calls are probably not resolvable today. Retries should again upload each failed chunk, drop it from the retry list when done, and emit true.

The mapper reaches into its enclosing VelmeNexPostingManager through this$0.loadApi and calls uploadFileWithParams. It then chains calls named d, e, j and i, whose meaning is unclear from the names alone. The comment tells me the intent. UploadTaskRunnable takes the item off $listToRetry when the upload completes, and ActionRunnable runs on any finish, success or error. Then the Completable becomes a Flowable of Boolean.TRUE. The real RxJava names for that are doOnComplete, doFinally, toSingleDefault(Boolean.TRUE) and toFlowable. The repository method I need is probably uploadWithParams, which returns a Completable, and its signature still needs a look.

loadApi is a Kotlin private val, so this Java class cannot read it as a field. I am marking it @JvmField so this$0.loadApi works as written. The other option is to switch every call site to a getter. Other files change with this and still need checking.

A test should pin down three things. A successful upload removes its item from the retry list. The finally action runs on error too. The stream emits a single TRUE and then completes.